The Compatibility class has two methods named `Varna0` and `DinaKuta0`, and the names say nothing about what each one does. The matching screen's click handler is also cluttered with unused Varna lookups and duplicate calls. Give these methods descriptive names and tidy up the caller, without changing any computed result.

`Varna0` works out Varna from the ruling planet of the sign. It repeats the sign-to-planet table from `lord()`. `DinaKuta0` computes the Dina score from the two nakshatras. The trailing zero does not tell a reader how `Varna0` differs from `Varna`, or that `DinaKuta0` returns points. I will rename them `VarnaByLord` and `pointsForDina`, so they match `pointsForVarna` and `pointsForYoni`. I will also update the doc comment on `pointsForVarna` that mentions the old name.

In the click handler, `mvarna`/`fvarna` and `p11`/`p21` are computed but never read. `mkuta_points` is never used either. `BoyVarna`/`GirlVarna` call `Varna` a second time to get values that `maleVarna`/`femaleVarna` already hold. I will delete these and pass the existing values to the intent extras. I will rename `p1`/`p2` to `maleVarnaPoints`/`femaleVarnaPoints` and keep the `equals`-or-greater comparison as it is. Any other callers of the old names probably still need a check. A test should confirm that `VarnaPoints` and `DinaPoints` stay the same for sample pairs, for example male Ashwini with female Magha giving 3.